The test classes each keep their own helper for checking whether a screen displays a given string resource. ConseilTest matches by substring. AssistanceTest walks the view tree for an exact match. They should share one exact-match check in the common screen helpers, so every test asserts the same thing.

ConseilTest has a private shows(Activity, int) that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. That flag matches case-insensitively on contained text, so a longer label holding the wanted words would also pass. AssistanceTest has its own shows(View, int), which walks the tree recursively and compares each TextView's full text for equality. AssistanceRulesTest borrows that one and passes getDecorView() itself. Two helpers with different meanings under the same name is a trap. I keep the stricter, exact recursive walk and move it into Screen as a public shows(Activity, int). It resolves the string once and delegates to a private shows(View, String), so callers no longer deal with the decor view.

Moving it means three things. ConseilTest drops its ArrayList import and the private method and statically imports Screen.shows. AssistanceTest drops its copy and the ViewGroup import. AssistanceRulesTest switches its import to Screen and passes the activity. I'm also updating Screen's class comment. Some ConseilTest assertions may have relied on substring matching, so they need a check against the exact stored strings. A mismatch would now fail there, which is the point.